The Report model still imports its serializer helpers from app.serial and its collection helpers from app.collections. Those classes now live in other packages, and the structure-opening call on Decoder and Encoder is now named differently. Report must compile against the current layout and keep encoding and decoding exactly as it does today, just like the other model classes.

Report's companion serializer opens a composite structure by calling decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize. It gets the a9.a_2 and v_2 wrappers back directly. The serializer classes b1_2, d1_2, e0_2 and p1_2 now come from b9, and r_2 and w_2 come from p7. I am changing Report the same way as ReliabilityReport, OvernightResult and PanelHealthResult. I will repoint the imports and build the wrappers explicitly with new a9.a_2(decoder.beginStructure(descriptor)) and new v_2(encoder.beginStructure(descriptor)). This way the rest of the method bodies, which call methods on those wrappers, stay untouched. Report already imports app.serializers.DefaultValues and needs no hashing or error-helper changes here.

I still need to check that the a9.a_2 and v_2 constructors accept what beginStructure returns, and that nothing else in the file relies on the old packages. A test should round-trip a Report through encode and decode. It should also confirm that kind and period are still always written, as the comment in serialize says.